In the admin splash screen, every search request builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated searches pile up resources that are never released, even after the activity closes. Searches should reuse one queue for the screen's lifetime, and it should be shut down when the activity is destroyed.

Right now the method that builds the search StringRequest sets a 20-second DefaultRetryPolicy and then calls Volley.newRequestQueue(this) on every call. It adds the request to that fresh queue and drops the reference. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So each search leaks a queue, and its threads keep running. I'll keep a field, searchQueue, and create it lazily the first time a request is sent. Later calls reuse it. I could build it in onCreate instead, but lazy creation keeps the change local to the one method that needs it. An app-wide singleton would also work, but it means touching other files, and this screen only needs a queue tied to its own lifetime.

In onDestroy, after hidePDialog(), I'll call stop() on the queue if it exists. The null check covers the case where no search ever ran. After stop(), requests still pending get no dispatch, which is fine because the activity is going away. A test should confirm that several searches in a row share one queue instance and that destroying the activity before any search doesn't crash.